The size of a new sector file is computed from ONE_SECTOR times MAX_SECTOR in int arithmetic, which can overflow and produce a wrong or negative length. That breaks file creation and the reported file size. Both places should compute the full size correctly as a long.

When a new file is created, MSector sizes it with OFFSET plus ONE_SECTOR * MAX_SECTOR, and oneSectorFileSize returns the same expression. The comments say a new file is sized up front to hold every slot, so any address from getPosByAddress lies inside it. If ONE_SECTOR and MAX_SECTOR are int constants, which is probably the case, the multiplication happens in 32-bit arithmetic before it is widened to add OFFSET or to be returned as a long. A large enough product wraps around, so RandIO would get a truncated or negative length, and oneSectorFileSize would disagree with the real layout.

The fix is to cast one operand to long so the product is computed in 64 bits. Casting the whole product would not help, because by then the overflow has already happened. I change both expressions in the same way so that creation and oneSectorFileSize still match, since the comment says they are the same size. The RandIO constructor needs a look to confirm it accepts a long size. A test should check that oneSectorFileSize equals OFFSET plus the 64-bit product, and that it is positive even when that product is larger than Integer.MAX_VALUE.